Several screens set colours with raw integer literals: the popup background in LevelFragment, and similar spots elsewhere using values like 0, -1 and 0xffffffff. Readers have to decode these numbers. Every one should read as the colour it means, with no visible change in behaviour.

In LevelFragment the collect-select popup is built with a PopupWindow sized from dp_110 and dp_115 and focusable. Its background is set to a ColorDrawable of 0x00000000. That value is fully transparent, but only if you know ARGB packing. The background probably matters beyond looks too: the sibling MusicFragment comments that, on older platform versions, a PopupWindow without a background does not dismiss on an outside touch. So whatever replaces the literal must still be an actual drawable with the same value.

Color.TRANSPARENT is exactly 0, so it keeps the same drawable and the same outside-touch behaviour and only adds the android.graphics.Color import. The same rewrite applies in the other files: the 0 and 0x00000000 backgrounds become TRANSPARENT, the -1 and 0xffffffff values become WHITE, and 0xffcccccc becomes LTGRAY, which is the same value. Comments that explained the raw numbers need rewording. Nothing behavioural should change, so the one thing worth checking is that the popup still dismisses on an outside touch.